This theme no longer lines up with the shared widget and icon code that the other themes use. It still calls older builder entry points for its time panel and its bottom-left info widget. It still sets the older icon-sizing field names. It also stores the info widget in the home controller's single date-widget slot, which relies on a cast to a date view type. The theme should build these widgets the same way the other themes now do, and the live info widget should get refresh and lifecycle callbacks. Icon sizing, layout positions and preview behaviour must look exactly as they do today.

Right now the time panel at the top comes from SlidingPanelUtils().buildWidget with type 41. The info widget near the bottom comes from app.widgets.WidgetFactory().buildWidgetWithPrefs with type 36. On live pages that widget is cast to app.clock.DateWidgetView and assigned to Launcher.homeController.dateWidget. The icon parameters set imageWidthPer, imageHeightPer and baseHeightPer to 100, 100 and 65. The other themes are moving to per-type creation calls, and the IconParams fields are being renamed. This theme has to follow or it stops compiling.

The time panel is a direct swap. I call createViewForType on SlidingPanelUtils with the same arguments and keep its sizing, transparent background and positioning. For type 36 I use app.weather.WeatherWidgetFactory().createWeatherWidget, passing the existing callbacks, as LoveMetreTheme does for its weather widget. I could keep the dateWidget assignment and change only the factory, but the cast to DateWidgetView would then depend on what the weather factory returns, and it probably throws. LoveMetreTheme registers its weather widget through addLifecycleListener with a cast to app.weather.Refreshable, and I do the same here. This also stops the theme overwriting a single shared slot. The guard that keeps preview instances out of registration stays as it is. The icon fields map in order: badgeScale, heightPercent and iconPercent take 100, 100 and 65, so sizing is unchanged. The old WidgetFactory import goes away.

It still needs a look whether anything reads homeController.dateWidget and expects this theme to fill it. It also needs a check that whatever createWeatherWidget returns for type 36 really implements app.weather.Refreshable, because the cast depends on it. A test should build the theme in both preview and live modes. In live mode the info widget should be registered exactly once as a lifecycle listener, and in preview mode it should not be registered. Icon dimensions should match those from the old 100/100/65 settings.